Several places in the codebase cast values to the type they already have, such as a boolean literal passed to MagicProperties.getProperty and the results of rs.getObject and rs.getString in SQLUtils. These casts add noise and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In MagicProperties, the BOOLEAN branch of the type switch calls getProperty(name, (boolean) false). The literal false is already a boolean, so the cast does nothing. The neighbouring casts like (String) null and (BigDecimal) null are different and must stay, because a bare null would make the overload call ambiguous. I probably need to confirm there is a getProperty overload taking a primitive boolean so that plain false still resolves to the same method. The cast never selected a different overload, so dropping it should not change which one is called. I leave the rest of the switch alone.

The same kind of cleanup goes into SQLUtils. The casts (Object) rs.getObject(1) and (String) rs.getString(1) are redundant because the methods already return those types. No test should see any change. The existing tests covering the boolean property lookup and the category-listing queries should still pass, with only the warnings gone.